In the owner's unavailability calendar, days already taken by a booking can still be tapped and selected. That lets an owner try to mark an already booked day as an unavailable period. Booked days should appear disabled, and tapping them should select nothing. Free days should stay selectable as before.

Right now isSelectable in DayAdapter rejects days whose last hour falls before now plus minOffset hours. After that, it only restricts anything under the ENABLE style, where a day whose unavailableDates entry has no available hours left is closed. Under DISABLE it returns true for every future day, booked or not. So a booking day in the unavailability calendar stays clickable.

I'll keep the past-limit check. For the DISABLE style, I'll close a day when unavailableTypes for its first hour equals PeriodType.BOOKING.ordinal. Any other style keeps the free-half-hour rule. I'm keying on the type rather than on available hours because under DISABLE the owner's own periods probably should not block a day the way a booking does. I still need to confirm that unavailableTypes is filled for the calendar the owner uses. A test should check that a booked day about four days out is not enabled, that clicking it leaves getSelectedDates empty, and that a free day twenty days out can still be selected.